When I add a folder to an iPod, the files found inside it are filtered by the music formats of the wrong iPod, the inactive one. The folder's contents should be filtered by the formats supported by the iPod I'm actually adding to. Otherwise unsupported files get added or supported ones get skipped.

In AddFilesToIPodAction, the loop over the selected files expands each directory through FileUtils.getFilesRecursive. The contents are spliced into fileList at the directory's position and filtered by a set of supported music file types. Right now that set comes from jakPod.getInActiveIPod(), so the filter follows the other iPod rather than the destination. When the two devices support different formats, a folder drop yields the wrong set of files. Individually selected files probably aren't filtered this way at all.

The destination is the iPod behind iTunesDBDataModel, so I'll take the types from iTunesDBDataModel.getIPod().getSupportedMusicFileTypes(). I'm assuming that model refers to the target device here, and the surrounding code should confirm it. Ordering and the trailing null argument stay as they are. A test should use two iPods with different supported types, drop a mixed folder onto one of them, and check that only that iPod's formats come through.